The operator-log action code has accumulated noise: `createAction` stores the proxy in a throwaway local before returning it, and the log invocation handler repeats redundant casts of the target object to `IAction` and of annotation lookups to `LogMoveAction`. Clean this up for readability, with behaviour left unchanged.

Both `createAction` overloads in `OperatorLogActionFactory` build a `LogActionInvocationHanlder` (the second also calls `setChannel(channelId)`), then assign `invocationHandler.newProxy(obj)` to a local `oAction` and return it. The local adds nothing, so each overload can return the result of `newProxy` directly. The handler construction and the channel setup stay exactly as they are, so callers get the same proxy.

The same cleanup covers `LogActionInvocationHanlder`. It casts `targetObject` to `IAction` only to call `getClass()`, which works on any object. It also casts results of `getAnnotation(LogMoveAction.class)`, which is generic and already returns that type. Dropping these casts changes nothing at runtime. The enum-versus-method lookup logic and the `toString()`-to-field-name requirement are left alone. A test should confirm that proxies from both overloads still write the same log entries, and that the channel-aware overload still carries the channel id.